The hub's market and orders tabs do not refresh when listings change unless the book revision changes too. On the market page outside vault mode, a seller restocking, repricing or selling out of a listing leaves the page stale until the player acts. On the orders tab, only the number of the player's own listings is tracked, so partial fills or price edits go unnoticed. Both tabs should redraw on their own whenever the visible listings' stock or prices change.

The periodic refresh compares a per-tab signature. For MARKET it hashes the book revision plus, in vault mode only, the vault revision. Outside vault mode the second part is a constant 0L, so listing changes from other players never change the signature. For ORDERS it hashes the book revision, a fold over rule state, the count of `store.market().listingsOf(self())` and the paused-all flag. Counting listings catches a listing being added or removed but not a quantity or price change.

For ORDERS I fold each of the player's own listings the same way the rules are folded, `listings * 31 + hash(listingId, availableQuantity, baseUnitPrice)`. That makes the value depend on order as well as on stock and price. For MARKET I do not want to hash the whole market, because churn on other pages would force needless redraws. So I rerun the same search the page renders: the query, the current MARKET page, page size 5, the current time, the demo visibility and the house seller filter. Then I hash the total and each visible row's id, available quantity and buyer unit price. I use `buyerUnitPrice` rather than the base price because that is what the player sees. A change in total also catches the page contents shifting. The search parameters need checking against the page renderer: if they differ, the signature watches different rows than the ones displayed.

The search runs on every probe, so its cost should be acceptable at the probe interval. A test should confirm that changing a visible listing's stock or price changes the MARKET signature in non-vault mode and leaves vault mode unaffected. It should also confirm that a partial fill on one of the player's own listings changes the ORDERS signature.